When TXTPasswordSeparatedService is pointed at an output folder that does not exist, obtenerPasswords only prints a stack trace and returns a partial or empty list, so callers think it worked. A failure while writing the password files should reach the caller as an error. A test should cover the missing-folder case.

Right now generateList wraps the whole per-casilla loop in a try/catch(Exception) that calls e.printStackTrace() and then falls through. The first casilla whose file cannot be written stops the loop, as the Javadoc says, but obtenerPasswords still returns whatever list it built up to that point. A missing directory under the prefix therefore looks like a run with fewer casillas. I want to keep the stack trace and the stop-at-first-failure behaviour, and then rethrow the exception wrapped in a RuntimeException. Adding a checked exception would ripple through every signature, and generateList is private and void. Files already written stay on disk, and the Javadoc should say the exception is rethrown unchecked. Callers that expect no exceptions probably need a look.

In PasswordLettersTest I reuse the existing casillas and build a service with the prefix dir + "/falta/claves_". Since that folder does not exist, obtenerPasswords should throw a RuntimeException, with fail() guarding the path where nothing is thrown.